The instrumented test for the legacy search screen's recently viewed row only checks that the viewed products appear. It never checks what happens when one of them is tapped. A broken tap handler or bad navigation arguments would go unnoticed, even though opening the product is the whole point of the row. Please extend the test so it also covers tapping a recently viewed product and ends on that product's details screen.

The test opens an old category and views "Northwind Shirt Dress" and "Red Midi Dress". It then reaches SearchFragment and waits until the row holds two items. It scrolls to position 1 and asserts that "Red Midi Dress" is visible, and finally checks TestApp.crashes. Nothing exercises the click path, so a tap that does nothing, or opens the wrong product, would still pass. That path is what I want to pin down, so I'm renaming the test to say it also opens a product's details.

After the scroll, I'll look through the row's current children for the one whose texts contain "Red Midi Dress" and call performClick on it. I match by text, not by index, because after scrollToPosition the child index need not line up with the adapter position. Only attached children exist as views, so this relies on the earlier wait having confirmed the item is shown.

For the outcome I'll wait until main.shown is a ProductDetailsFragment. Its arguments, decoded with ProductDetailsFragmentArgs.fromBundle, must give a productCode starting with "P101". That needs a new import of ProductDetailsFragmentArgs. I'm checking a prefix rather than exact equality because the code probably has a variant or size suffix; I still need to confirm that "P101" is the code for Red Midi Dress in the test data. Checking the code, and not just the fragment type, catches navigation to the wrong product. The crash assertion stays last, so a crash during navigation still fails the test.